In the AndroidIMETest, the check for the third Unity message only confirms that it begins with "InputBar/ChangeHeight/". It would pass with an empty, zero or garbage height. The test should prove that a real positive height is reported while the keyboard is open.

The test drives AndroidIME, closes it, idles the main looper, and then reads UnityPlayer.messages in order. Message 2 is checked with assertEquals(true, ...startsWith("InputBar/ChangeHeight/")). That passes for "InputBar/ChangeHeight/0" and for a bare prefix with nothing after it, so a regression that stops reporting the keyboard height would go unnoticed. There is also a local `visible` taken from the decor view height that is never used. It is probably left over from an attempt to compare against an exact value.

I don't want to pin an exact pixel count, because it depends on how Robolectric lays out the window. Instead I'll require the suffix to match [1-9][0-9]*: a positive integer with no leading zero and no sign. That rules out "0", empty and non-numeric values, and still allows any real height. I'll use assertTrue, which needs a static import, and drop the unused `visible`. The closing "ChangeHeight/0" assertion stays as an exact equality.